Across the app, the code that publishes bus events goes through an opaque helper, `mn.c_2.c().l(...)`. Examples are the layout-change `BeautyEvent`s in the PK manager, the relay and push controllers, and other events like `PayAction` and `NewsClickEvent`. A reader cannot tell from that call what it does or which bus the event reaches. We want every publish site to post directly to the standard EventBus default instance, so the intent is obvious. Subscribers must still receive exactly the same events at the same moments.

In PkManager2 there are four places that publish a layout `BeautyEvent` through `mn.c_2.c().l(...)`. Two are in the mix-stream callback: when `errorCode == 0` it posts `CHANGE_LAYOUT_TO_MULTI_PK_MODE` if `pkStreamIds` is non-empty and `CHANGE_LAYOUT_TO_FULL_SCREEN` otherwise. The other two are on the `AppConfig.DrawableIds.isExternalPush()` paths of starting and stopping PK. The name `mn.c_2` says nothing, and the getter-then-call shape probably wraps a singleton bus. Subscribers presumably register on the greenrobot default instance, so I'll call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus`.

I could add a thin named helper of our own, but that would just rename the same indirection. Calling the library's own API is clearer and matches how subscribers are normally wired up. The one thing that really needs a look is whether `mn.c_2.c()` returns the same instance as `EventBus.getDefault()`. If it built its own bus with a custom builder, posting to the default one would silently cut off every existing subscriber. I need to check its implementation before relying on this. Control flow stays the same: the `started` guard, the early `return`s, and the failure logging in the error branch are all untouched.

This can't be done in one file. TuitaManager, PushController, PublishStateHandler, GlobalMsgQueue, GlobalMsgEffectManager, WXPayEntryActivity, CategoryRoomListView, OpenfireConnector and the rest all need the same swap. Where a file imported `mn.c_2` directly, that import goes away. A test should register a subscriber on `EventBus.getDefault()` and drive the mix-stream callback with zero and non-zero stream counts. It should then check that the right `BeautyEvent` type arrives, and that nothing is posted when `started` is false or `errorCode` is non-zero.